IconOneButtonDialog can crash when the app is backgrounded and its state is saved, or when the dialog is recreated after a configuration change or process death. The button's click callback is stored inside the fragment's arguments, so it has to survive serialization, and an ordinary lambda may not. On recreation the unchecked cast can also throw. I want the dialog to be shown, saved and restored without crashing, with the button still working when a callback is available. If the system recreates the dialog without its callback, the button should simply dismiss it.

Today the companion show method puts the titles, content and button text into the arguments Bundle. It also puts the click lambda there with putSerializable, casting buttonClick to Serializable. In onViewCreated it reads the lambda back with getSerializable and does an unchecked cast to (() -> Unit), then calls callback.invoke() before dismiss(). This has two weak points. The arguments Bundle is written out whenever the fragment state is saved, and a lambda that captures an Activity, a View or other non-serializable state will fail at that moment. The other is the non-null cast. If the argument is missing or of another type, that line throws inside onViewCreated, and the try/catch in show does not cover it because it runs later.

I will stop passing the callback through arguments and keep it as a nullable private field, buttonClick, set on the instance right after construction in show. The strings stay in the Bundle because they are plain data and should survive recreation. The callback is deliberately not restored, which means a recreated dialog comes back with a null field. So the click listener uses callback?.invoke() and then dismiss(), and the button still closes the dialog. The order does not change: the callback still runs before dismiss. The Serializable import and ARG_CALLBACK are no longer needed.

Other ways to persist the callback, such as a fragment result listener or a ViewModel, would change the API that callers use. Keeping the instance field leaves the show signature as it is. Tests should check two things. First, that clicking the button invokes the supplied lambda and then dismisses the dialog. Second, that recreating the fragment, for example with FragmentScenario.recreate, neither crashes nor needs the lambda to be Serializable, and a click after recreation just dismisses.